Starting the game with a config file written by an older version, one with no tripwire or vanilla-pack export settings, doesn't work. The game should start anyway. It should treat the missing settings as their defaults, export the vanilla resource packs, and write a complete config back.

In the load block, `p.getProperty` is called with no fallback. A missing `replace_tripwire_renderlayer_with_translucent` key gives null, and calling `toLowerCase()` on it throws a NullPointerException. Only IOException is caught around the load, so the exception escapes. A missing `last_exported_version_of_vanilla_resource_packs` key leaves `lastVersionVanillaResourceExport` null instead of the empty default. The existing comment already says so. Whatever compares that value later probably doesn't expect null.

I could add a null check after each read. The two-argument `getProperty` overload is simpler and states each default right where it is read: "" for the export version and "false" for tripwire. An empty version should trigger a re-export. Any value other than "true", in any case, still reads as false. I'm leaving `apply_translucent` alone. `EnumApplyTranslucent.fromString` receives null for a missing key, so its handling still needs a look.

The test should start from a config holding only `apply_translucent=false`. It should check that the vanilla crops pack zip gets exported, and that the saved config then contains tripwire=false, the apply setting, and the current export version.